The GIF decoder's load method, which turns a GIF stream into a looping animation of full-canvas frames, refers to the graphics library's types by short names like a_2, j.b_2, g and b.c.a.p.l. Nobody can tell what the method returns, what it throws or what it builds without tracing those names. The same unclear names appear in its callers. I want the method to use the library's real type names (Animation, its PlayMode, atlas regions, Texture, the runtime exception) so it can be read and maintained. Decoding and failure behaviour must stay the same.

Today load reads the whole stream into a byte array and throws g if reading fails. It checks that the data is at least 13 bytes and starts with GIF87a or GIF89a, throwing g("Not a GIF") otherwise. It then walks the blocks and draws each image onto a shared canvas. Each canvas is copied into a Pixmap, wrapped in a b.c.a.p.l texture and then in a j.b_2 region, and added to a b.c.a.u.a_2 array. At the end it returns an a_2 with a frame duration that is the average delay in seconds, or 0.1 when every delay is zero. The logic is fine. What makes it hard to follow is the type names.

From how these names are used here and in the callers, I can map each one. a_2 is Animation, and a_2.a_3 is Animation.PlayMode, which callers pass as LOOP. j.b_2 is TextureAtlas.AtlasRegion, built from a texture plus x, y, width and height. b.c.a.p.l is Texture, since it is constructed from a Pixmap, and elsewhere from a file with a filter set. b.c.a.u.a_2 is the library's Array, built with a component class and read through size. g is GdxRuntimeException. I'll switch the imports and each use to those names. The Pixmap import is already the real one, so it stays as it is.

I'm renaming, not restructuring. The decoding, the checks and the duration formula stay exactly as they are. I could have wrapped the library types in my own small types, but that would add a layer that callers have to learn. The renaming has to be done in the callers at the same time, because the signature of load is part of what they depend on.

The callers move together with this method. In Thing, the sprite becomes an AtlasRegion and the animation an Animation of regions. Its update reads keyFrames, frameDuration, playMode, lastFrameNumber and lastStateTime instead of a, b_4, e, c and d, and it uses MathUtils.random for the random mode. CallbackInvoker looks up the target method by Animation.class and calls load with Animation.PlayMode.LOOP and cacheFile.read(). Its fallback builds a Texture with linear filtering. That fallback drops GdxRuntimeException silently and reports anything else, but it only sees failures of the Texture attempt, because any failure of load goes to the fallback whatever its type. Other files, such as the fight screen, get the same kind of renaming. I still need to check the remaining users of these types across the project so that nothing refers to both old and new names.

There are a few edge cases to keep. Input shorter than 13 bytes gives an empty header and must throw "Not a GIF". An image block with no global or local colour table throws. An unknown block byte throws with the block value in the message. A GIF whose blocks hold no image throws "GIF without images", so the frame count is never zero when the duration is divided by it. Disposal 2 still clears to the background colour, and the graphic control values still reset after each image.

A test should load a small two-frame GIF with known delays. It should check that the result is an Animation<TextureAtlas.AtlasRegion> with two key frames, each region covering the full canvas width and height. It should check that the frame duration equals the summed delays divided by 100 and by the frame count, and that it is 0.1 when the delays are zero. The test should also pass non-GIF bytes and truncated bytes and expect GdxRuntimeException with the existing messages. Finally, a CallbackInvoker test should confirm that a bad cache file reaches the texture fallback.